MainActivity calls the StartApp ad SDK through an oddly named class, `d_2`, with methods `b` and `q`. These are not the SDK's documented public entry points. That makes the code hard to read and likely to break when the SDK is updated. Use the SDK's real public API for showing the interstitial and for turning off the splash ad, with the same behaviour as today.

MainActivity reaches into the StartApp SDK through `com.startapp.android.publish.adsCommon.d_2`. It calls `d_2.q()` right after `StartAppSDK.init(...)` in setup, before `setContentView`. It calls `d_2.b(this)` in the fallback branch that runs when the adManager path isn't taken, and that branch then sets `interstitialShown = true`. The names say nothing, and a class like that is not something I can count on across SDK versions. The public `StartAppAd` class in the same package offers `disableSplash()` and `showAd(Context)`, which match what these calls do where they sit: one in init, one where an ad is shown. So I will swap the import and both call sites, and leave the surrounding logic alone. The interstitialShown toggling and the init order stay as they are.

The splash disable still has to run after `init` and before the layout is set, or the splash may show anyway. I also need to check that the SDK version declared in the build actually exposes these static methods, and whether any other files use `d_2`. For testing, a manual check should confirm that no splash appears at launch and that the alternating interstitial path still shows a StartApp ad.